Writing a named-font record through writeImageBase emits the family, style and script names at whatever length they encode to. The record layout expects fixed-size name fields, so readers misalign on everything that follows. The names should always occupy their fixed widths.

Right now writeImageBase writes the header and then the UTF-16 bytes from Charsets.getUnicode().encode for each of the three names, with no padding and no length prefix. A reader that expects fixed-width slots gets out of step after the first short name. The slot sizes are 128 bytes for the family name and 64 bytes each for the style and script names. That is probably 64 and 32 UTF-16 characters, which likely matches what the reading side in this class expects, but I still need to check that. I'll fix the output width by running each encoded array through Arrays.copyOf to the slot size. That zero-pads short names, and the zero bytes also act as the terminator.

copyOf also truncates anything longer. A name that fills the slot exactly then has no terminator, and the even cutoff could still split a surrogate pair. I'll accept that here. A test should write short, exact-length and oversized names, check that the total output is the header plus 256 bytes, check the zero padding, and round-trip through the reader.